The compass screen builds its dial rotation with bare integer arguments for the pivot type, so readers have to know that 1 means self-relative. The pivot type should be spelled out by its named meaning, so the centre pivot is obvious and harder to break.

In updateCompass the RotateAnimation runs from lastRotation to -degree over 200 ms. Its pivot type is passed as the literal 1 for both axes, with 0.5F as the values. The 1 is Animation.RELATIVE_TO_SELF, so the dial turns about its own centre. Nothing is wrong at runtime, but the magic number hides that, and a wrong value would silently move the pivot. I want to pass Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The value stays identical, so the behaviour and the lastRotation bookkeeping do not change.

The same literal sits in Compass1Activity, so I am fixing it there in the same way. Other screens have similar magic numbers, such as setVisibility(4) and a Toast duration of 1, and I am swapping those for View.INVISIBLE and Toast.LENGTH_LONG. A test would only need to confirm that the dial still rotates about its centre to -degree, the same as before.